On screens that use the toolbar binding, the title and the right-hand text come out swapped: code that sets `titleText` changes the right-side label, and the reverse. The title and right views should each be wired to their own field. The toolbar fields `leftText` and `container` should also be renamed to `backButton` and `toolbarLayout`, so the names say what the views are and callers stop guessing.

ToolbarBinding2's constructor passes views to BaseToolbarBinding in this order: toolbar, leftText, titleText, rightText, container. The three TextViews share a type, so only argument order decides which field gets which view. Today the call passes bindings[2], then bindings[4], then bindings[3]. That gives titleText slot 4 and rightText slot 3. The comment gives four ids slots 1 to 4 after the root. The ordering is probably title at slot 3 and right text at slot 4, which I should confirm in the sViewsWithIds entries. If so, the fix is to pass bindings[3] before bindings[4]. A cast cannot catch this mistake, so I'm not adding a runtime check.

At the same time I'm renaming leftText to backButton and container to toolbarLayout in BaseToolbarBinding. ToolbarBinding2 then has to clear the root tag through toolbarLayout. Its comments should use the new names and parameter order. The root stays slot 0, and mapBindings still gets 5. Every caller of the old field names needs a look and an update. BaseActivity keeps its own leftText field, filled by findViewById, and that is separate from this binding. A test should inflate the layout and assert that titleText, rightText and backButton each match the view with the expected id, and that toolbarLayout is the root.